The refund screen's view model no longer builds. The shared dialog item models it uses (the base item, header and user rows) and the currency formatting helper have had their parameters renamed, and the other bottom-sheet view models have already been updated to match. The refund view model still passes the old argument names, so the project fails to compile. It needs to build again while showing exactly the same refund content as before: the "refund completed" and "refund denied" summaries, and the "no subscription" notice. The amounts, signs, payer and recipient rows and the error background must not change.

Right now the refund view model builds three content lists. The completed-refund list has a sum header and two user rows: the payer, shown as "ТСП" with the retailer name, and the recipient, shown as a phone hint with the bank phone formatted as a Russian number. The rejected list has one sum header on the error background drawable. The no-subscription list has one plain header built from two string resources. Each list wraps its model in a DBaseItem through a slot named `header` or `user`. It fills DHeader and DUser through `textHeader`, `textInfo`, `textTitle`, `imageBackground`, `isBackgroundVisible` and `isTranslate`. It calls the currency helper with `sum`/`count` and `getSymbol(currency = …)`.

Those names no longer exist. DBaseItem now takes one `value` slot for whichever model it carries. DHeader takes `title`, `value`, `backgroundRes` and `isLast`. DUser takes `title`, `subTitle`, `value` and `isLast`. The currency helper takes `symbol` and `sum`, and `getSymbol` takes `code`. SbpDocumentBottomSheetViewModel already builds the same kind of completed-refund list against these names, so I can use it as a reference.

I will keep named arguments rather than switch to positional ones. The document view model passes DHeader positionally, with an explicit null in one slot. Here, though, the names are what make it obvious which string goes into the title and which into the value, and positional arguments would silently accept a swap of two same-typed resources. This is purely a renaming. The sign logic is left as it is: an incoming amount is used as is, any other amount is negated, and a missing amount falls back to 0. The "643" currency code, the retailer name, the phone formatting and the DType values also stay the same.

The part that needs care is the boolean flags. The recipient row's `isTranslate = true` and the headers' `isBackgroundVisible = true` both become `isLast = true`, because that is the only flag the new models expose. I still need to check in the adapter that `isLast` drives the same visual behaviour, the bottom rounding and background, that the old flags did. The document view model also sets it on its last recipient row, which suggests this is the intended mapping. In the rejected header, the error drawable now goes through `backgroundRes`. I should also confirm that `isLast` still lets that drawable show, and that leaving the flag unset elsewhere matches the old defaults.

A test should build each of the three lists from a known operation and refund. It should check the item types and order, the title and value resources, and that an incoming refund amount stays positive while an outgoing one becomes negative. It should also check that a null amount becomes 0, that the recipient row carries the formatted phone, and that the final item in each list has `isLast` set while the rejected header carries the error background resource.